The mall list keeps sending requests for higher pages once every item has been fetched. Each time the user stops scrolling with the footer as the last visible row, another page is requested, even when the server has already said how many items exist. A request can also start while the previous page is still in flight. Tapping the "loading more" footer row reads past the end of the list and crashes. Paging should stop when the list is complete, only one page request should run at a time, and tapping the footer should do nothing.

In the current code, onScrollStateChanged increments pageIndex and calls getMallList whenever scrolling goes idle with visibleLastIndex equal to the footer's index. Nothing else gates that call. The response handler stores the server's total in datasize but never reads it again. An empty page after page 1 leaves the list untouched, so the footer stays reachable and every idle scroll asks for yet another page. Nothing tracks whether a request is already pending either. A quick second idle event therefore bumps pageIndex again and can fire overlapping requests, whose pages may come back out of order.

I'll add an isLoading flag. It gets set just before the request is built in getMallList and cleared at the very start of both onResponse and onErrorResponse. Clearing it first in onResponse matters because the handler parses JSON inside a try block. If the flag were cleared after parsing, a parse exception would leave it stuck at true and paging would die. The scroll condition then also needs !isLoading and mArrayList.size() < datasize. I'm using datasize rather than stopping on an empty page because the server already gives us the total. That means we stop before making a wasted request, not after one.

There are some edge cases. datasize starts at 0, but the first page load sets it before any scroll can trigger paging, so the new check doesn't block the initial fetch. If a page fails, the flag is cleared and pageIndex has already moved forward, so the next scroll asks for the page after the failed one. That behavior stays as it is today. The footer's loading view is still shown when a next page is requested. Whether it is hidden again on error probably needs a separate look.

In onItemClick, the footer row's position equals mArrayList.size(), and mArrayList.get(arg2) throws there. A guard that returns when arg2 >= mArrayList.size() handles this. I'll also correct the comments about datasize and empty pages so they match the new behavior. A test should check three things. With the list size equal to the server count, an idle scroll at the footer requests nothing. While a request is pending, a second idle event doesn't increment pageIndex. Clicking the footer position doesn't crash.